The reschedule dialog keeps the chosen time slot in a field named `remark` on the adapter. The name hides what the field holds and invites reuse for real remarks. Please give it a name that says it holds the selected reschedule time, with behaviour unchanged.

Today `RescheduleTimeSpinnerListener.onItemSelected` writes the spinner's item text into `owner.remark`. `RescheduleSlotSubmitListener` then checks that value. If it is empty or equals "Select Time", it shows "Select Time for Reschedule". Otherwise it builds `rejectReason` as the date text, then "@", then the time. The logic is fine, but `remark` says nothing about holding a time. It also sits next to `rejectReason` and other form fields in `AssignTaskAdapter`, so someone could easily reuse it for free-text remarks and corrupt the slot.

I'll rename the field in `AssignTaskAdapter` to `rescheduleTime`, keep the "" default, and update both listeners and the listener's doc comment. It is a plain rename, so the placeholder comparison, the empty check and the "date@time" format all stay as they are. I still need to search the project for any other reader of `remark`, probably in the adapter or dialog setup, so that nothing is left pointing at the old name. A test should confirm that the placeholder and empty selection still show the toast, and that a real selection produces "date@time" in `rejectReason`.